A voice message being recorded is lost if the screen rotates or the configuration changes while the record button is held down. Releasing the button afterwards should still send the voice message, and the recording popup should not be left behind when the screen is torn down.

Right now `AudioRecorderHelper.onConfigChanged` sets `recordMicPopWindow` to null every time, so a new popup can be built for the new configuration on the next touch-down. If a recording is running when this happens, the popup in use is dropped mid-gesture. When the finger lifts, the release handling probably finds no popup, and the finished recording never becomes a message. The fix is to drop the popup only when `audioRecorder` is null or is not recording. The live gesture keeps its popup, and the rebuild still happens once the recorder is idle. Clearing the popup unconditionally and rebuilding it on touch-up would lose the on-screen time display and the slide-up state.

There is a knock-on effect. A popup kept alive across a configuration change may still be showing when the screen is destroyed. So `onDestroy` should hide `recordMicPopWindow` as well as stop the recorder. The test grants RECORD_AUDIO and uses the shadow media recorder. It presses the voice button and waits for the mic-time popup, then calls `onConfigurationChanged`. It idles, releases the button, and expects a `RightVoiceHolder` row to appear.